The click listeners behind the goods-confirmation dialog (count, weight, input confirm, dismiss, close) all give their advice and pointcut helpers parameters named as if they belonged to a "cancel" click: cancelClickListener, cancelClickJoinPoint, cancelClickProceedingJoinPoint. None of these listeners cancels anything. A count button opens a quantity dialog. A dismiss button closes the dialog. The names mislead anyone reading or debugging the debounce and logging path. They should say what each value is, with no change in behaviour.

In CountClickListener, aroundClick receives the listener instance, the view, a JoinPoint, the aspect and a ProceedingJoinPoint. It reads the args from the proceeding join point and, when the target differs from the last click target or the click is suppressed or not debounced, it calls performClick. Only after performClick succeeds does it update ViewEventAspect.lastClickTime. performClick logs through logViewClick and then calls ConfirmGoodsDialog.callShowQuantityDialog with the owner, its activity, type 2 and goodsNumber. The behaviour is correct. The problem is the "cancel" prefix on every parameter, which probably came from copying one listener into another.

I'll rename the parameters to listener, clickJoinPoint and proceedingJoinPoint, and update every use to match. A rename of private static parameters cannot change call sites or signatures seen from outside, and parameter names carry no runtime meaning. I considered pulling the repeated aroundClick body into a shared helper. I'm not doing that here, because it would mix a structural change into what should be a trivial review.

The same rename has to happen in WeightClickListener, InputConfirmClickListener, DismissClickListener and CloseDialogClickListener, since they share the pattern. In InputConfirmClickListener, every cancelClickListener.input and cancelClickListener.owner reference inside the type branches also has to change. I'll check that no stale reference is left anywhere.

No test is needed beyond compiling. An existing click test, if there is one, should still show that a count click opens the quantity dialog with type 2 and goodsNumber.